The swipeable banner stack is hard to work with because its listener interfaces and top-card actions have single-letter names like `c`, `b`, `a`, `e` and `f`. Several `a` overloads differ only by parameter type, so it is unclear which callback means card removal, scrolling, an almost-empty adapter, or a left or right exit, and which action swipes which way. Every activity that shows the banner stack, and its tests, should use descriptive names for these callbacks and actions. Behaviour must not change.

In this popup activity, the banner runnable picks a random number. On an even result it calls `e()` on the top card listener, otherwise `f()`, and then reschedules itself after `AppConfig.refreshBannerTime` seconds. The fling listener is an anonymous `SwipeFlingAdapterView.c` with five overrides: `a()`, `a(Object)`, `b(Object)`, `a(float)` and `a(int)`. The item click listener is a `SwipeFlingAdapterView.b` with `a(int, Object)`. The no-argument `a()` rotates the first banner to the end. `a(float)` pauses rotation. Nothing in these names says so, and telling apart overloads that differ only by argument type is error-prone.

I want the view's interfaces and methods to carry descriptive names: `onFlingListener`, `OnItemClickListener`, `removeFirstObjectInAdapter`, `onLeftCardExit`, `onRightCardExit`, `onScroll`, `onAdapterAboutToEmpty`, `onItemClicked`, and `selectLeft`/`selectRight` on the top card listener. I prefer renaming the API over adding explanatory comments at each call site, because comments drift while names are checked by the compiler. Because the overloads are chosen by signature, the mapping has to be exact. The no-arg `a` becomes card removal. The float overload becomes scroll. The int overload becomes about-to-empty. `a(Object)` becomes the left exit and `b(Object)` the right exit. `e` maps to `selectLeft` and `f` to `selectRight`. Bodies stay as they are.

Every implementer has to move at the same time or the build breaks. That means this activity, `BangMainActivity`, `StoreActivity` and the view class itself, plus any other users I find. Comments that mention the old names, such as the one in `StoreActivity` referring to `a()`, still need a look. `BangMainActivityTest` should call `selectLeft()` and keep asserting that the top banner advances from "11" to "12" and that the view count for "100012" is 1. That pins down that the swipe action still triggers `removeFirstObjectInAdapter`.